The menu list adapter works, but it is hard to read. Its constructor takes parameters named z and i. Its getItem, getCount and getView methods use locals such as h, i2, i3 and i4. Its overrides carry trailing comments naming android.widget.Adapter or BaseAdapter. Anyone tracing how the expanded item is skipped, or when a group divider appears, has to decode these names first. I want the adapter cleaned up with descriptive names for its parameters and locals, and without the noise comments. Its behaviour must stay exactly the same, because menus and popups depend on it.

The adapter takes a MenuBuilder, a LayoutInflater, a flag that decides whether only overflow items are listed, and a layout resource for rows. It stores these and calls findExpandedIndex. When overflowOnly is set, getItem and getCount make the menu flag its action items and then read nonActionItems. Otherwise they read getVisibleItems. If expandedIndex is zero or more, positions at or after it shift up by one, and the count drops by one. getView inflates a row if none is recycled. It turns on the group divider when the menu allows dividers and the item's groupId differs from the previous row's. Row 0 compares against itself, so it never gets a divider.

Nothing is functionally wrong here. The problem is readability. The constructor's boolean z and int i hide which argument is the overflow flag and which is the layout id. In getItem, i is the position, and i2 is the expanded index used as a skip point. In getView, i2, i3 and i4 are the current group id, the previous position and the previous group id. The existing comments already describe these ideas in words, so the names should match them.

I will rename without restructuring. The parameters become overflowOnly and itemLayoutRes, matching the fields they set. getItem gets position, items and skippedIndex. getCount uses items. getView gets position, groupId, previousPosition and previousGroupId. I am tempted to pull the repeated overflow-or-visible lookup into a helper, since getItem and getCount duplicate it. I will not, because a cosmetic pass should not change call structure or risk side effects. The flagActionItems call must still run each time before nonActionItems is read. I will drop the trailing interface comments on @Override, since the annotation already says enough. getItemId keeps its int i and still returns it unchanged.

Some edge cases need care. In getItem, position is reassigned when it is incremented. That is fine for an int parameter, and the comparison stays position >= skippedIndex with skippedIndex >= 0, so the example of expanded index 2 and position 2 still reads index 3. getCount keeps the strict expandedIndex < 0 test. In getView, the previous row still goes through getItem, so it too skips the expanded item. The divider condition keeps its && with the menu's isGroupDividerEnabled. The forceShowIcon branch and the setItemData call keep the same order.

Nothing else in this file needs to change. Callers pass arguments by position, so renaming the parameters does not affect them. Nearby code is getting similar tidying; ShapeGroup.draw, for example, drops a redundant local copy of children. That is independent of this adapter.

Tests for this pass should pin down the behaviour. getCount should return size minus one when an item is expanded and the full size otherwise. getItem should skip the expanded index at and after its position. The overflow path should still read nonActionItems after flagActionItems. getView should enable the divider only when dividers are allowed and the group id changes, and never for row 0.